Encoders set up their tag chains in static initializers, and today they do it in several inconsistent ways: through different registry entry points, with different marker types (ValueOption, Descriptor, ProtoMessage) and different leaf objects. In ClassMapHolder the chain runs through field tags 6 down to 1. I want every registration to go through one consistent registry API with a single annotation type, so tag registration behaves the same everywhere and is easy to follow.

ClassMapHolder's static block hands ProtoRegistry.register a chain built from nested ProtoRegistry.annotate(ValueOption.class, ProtoRegistry.tag(n, ...)) calls. The tags go 6, 5, 4, 3, 2, and the innermost entry is a ProtobufTagImpl(1). Other encoders build the same shape in other vocabularies: TypeRegistry.build, ProtoRegistry.withIndex, TypeChain.finish, and Descriptor, ProtoMessage or ValueOption as the marker class. They are being moved onto TypeRegistry2's register, bind and withTag, with TagAnnotation as the bound class and ProtobufTagImpl(1) as the leaf. ClassMapHolder needs the same treatment so it is not the one encoder still on the old API.

In this file I plan to keep ProtoRegistry.register as the outer call and replace only the inner nodes with TypeRegistry2.bind(TagAnnotation.class, TypeRegistry2.withTag(n, ...)). That mixes two registries, though, and every other file calls TypeRegistry2.register. I should check that ProtoRegistry.register accepts what TypeRegistry2.bind returns. If it does not, I should switch the outer call as well. The tag order, six levels from 6 down to 1 with ProtobufTagImpl(1) innermost, must not change.

A test should load ClassMapHolder and assert that the registry ends up with TagAnnotation bound along the path 6→5→4→3→2→1.